The in-app web pages (the VR panoramic page, the activity page, the new-house VR page and the privacy page) open every tapped link inside the same WebView. That includes links to unrelated sites. Those sites then show up in a view that still carries the app's JavaScript bridge, and the user seems to stay inside the app while actually browsing elsewhere.

Links within the page's own site should keep working in place. Links to any other site should open in the phone's browser, leaving the app's page and its bridge where they were. This behaviour needs tests so it does not regress.

Each of these fragments installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing is checked, so any navigation the page triggers replaces the app's own content inside the view that has the "injectedObject" interface registered. The cause is that single unconditional loadUrl, repeated the same way in VrPanoramicFragment, NewhouseVrFragment, ActivityWebFragment and PrivacyWebFragment.

In every one of them I will compare the host of the requested URL with the host of view.getUrl(). If they match, I load the URL in place as before. If they differ, I start an ACTION_VIEW intent for the URL and swallow the exception if no app can handle it. A fixed allowlist of hosts is not a good fit, because each fragment serves pages from a different base: static VR pages, activity pages passed in through the bundle's "url", and the stub server in tests. Comparing against the page's own current host covers all of these without extra configuration.

There are edge cases. Hosts are compared with TextUtils.equals, so only the host counts. A different port or scheme on the same host still loads in place. A link with no host, such as a tel: link, probably goes to the intent path. Whether view.getUrl() can be null when the override first fires still needs a look, since Uri.parse may not accept that. Fragments that lacked the Intent, Uri or TextUtils imports need them.

The tests should pin down both branches. In the VR panoramic test, I pass an external URL through shadowOf(view).webViewClient. The view's lastLoadedUrl must still be the VR page's own address, and the next started activity's dataString must be that external URL. Reading that intent first also means the later jumpServiceDetail call still finds the company page as the following started activity. A new test opens ActivityWebFragment on the stub server's fair index page. It overrides to the sibling rules page and then to an external site. lastLoadedUrl must equal the rules page, and the browser intent must carry the external URL. That needs the ActivityWebFragment import. A check that the view keeps its own page, without checking the browser intent, goes into the new-house VR test.